The singletons the profile screens depend on are moving to Kotlin. These are the user/session manager, the data cache that holds the feature switches, and the login event. Their accessors change shape: the shared instance becomes an `instance` property, and the user info, real-name state and switch getters become plain function calls. The edit-profile screen still reads them in the old Java-getter style, so it no longer builds against the new API. It needs to build again and behave exactly as before: same nickname, avatar and NFT badge, the same real-name gate, and the same refresh on status 10.

Right now `EditInfoActivity` reaches the singletons through Java-style access. It uses `UserManager.getInstance().userInfo` for nickname, avatar and `avatarType`, and `UserManager.getInstance().isRealName` to gate the NFT avatar flow. It reads `DataCache.getInstance().funSWitch.isNumAvatarOpen` to decide between the NFT dialog and photo selection. It calls `loginSuccessEvent.getLoginStatus()` in `onEvent`. Kotlin allows that only while those classes are Java, because their getters can be read as synthetic properties.

Once the classes become Kotlin, that no longer works. The manager is reached through `instance`, and the user info, real-name check and switches become ordinary functions: `getUserInfo()`, `isRealName()`, `getFunSWitch()`. So property syntax on them no longer resolves. The event is the opposite case: `loginStatus` probably becomes a real Kotlin property, and Kotlin code then can't call `getLoginStatus()` on it. Every call site here has to follow those shapes.

I could keep the call sites untouched by adding a static `getInstance()` shim, or by turning `getUserInfo()` into a `val`. I'd rather not. A shim keeps two ways of reaching the same object alive. The user info is probably read from storage on each access, so a function says that more honestly than a property. A mechanical rename at each call site is small and easy to review. The conditions must stay literally the same: the status check stays `== 10`, the badge shows only when `avatarType == 1`, and unverified users still go to `RealNameActivity`. In the NFT-picked callback, the member is still changed in place, saved through `saveUserInfo`, and followed by `LoginSuccessEvent(3)`.

The same migration reaches other callers. `NftDetailActivity` reads user info, `isLogin()` and `getAllFunSWitch()`. `SetNickNameActivity` re-saves the member with the token and `jpushAlias`. `NumAvatarActivity` builds pay URLs from `getToken()`, and the member entity now appears to take property assignment for `avatar` and `avatarType` instead of setters. `MyRepository` sends the token on upload and updates the cached avatar. Each of these needs the same treatment, and I still need to check any remaining Java callers, which may need `@JvmStatic` or `Companion` access. No logic should shift while I do this.

Beyond a clean build, a test should pin down the screen's behaviour. The nickname on resume comes from the cached member. The badge is visible exactly when `avatarType` is 1, and hidden otherwise. `onEvent` refreshes only for status 10, and ignores status 3. The avatar row opens the NFT flow only when `isNumAvatarOpen` is set. The real-name gate still redirects unverified users.